The storekit receipt model serializes purchase data through a JSON helper with unclear type and method names (zc0, ad0, a field named i, a method named f). That makes the code hard to read and maintain. It should use the standard Gson API instead, and the receipt JSON it produces must stay exactly the same, including leaving HTML characters unescaped.

Today a static block creates an ad0, sets its field i to false, and calls a() to get a shared zc0. The constructor then copies the purchase data and calls gson.f(receiptData) once to fill receiptObjectJson. From how it is used, ad0 acts as a builder, zc0 as the serializer and f as toJson. Setting i to false probably turns off HTML escaping. I'll replace these with GsonBuilder, call disableHtmlEscaping(), build with create(), and serialize with toJson. The probe class in the analytics code gets the same Gson switch, and it uses a plain new Gson().

A plain new Gson() is the obvious shortcut here, but it is wrong for receipts. Default Gson escapes characters such as <, >, &, = and ' inside strings, which would quietly change the receipt payload. The builder keeps the shared, one-time setup. The JSON is still produced once in the constructor, so later changes to receiptData are not reflected. The project needs Gson available as a dependency. A test should check two things: a receipt whose data contains = or < serializes without \u escapes, and receiptObjectJson does not change when receiptData is modified after construction.